Now that a node releases what a client's id holds when that client leaves without 'X', the readiness probe used by the test programs is a problem: it connects and then drops the connection. Waiting for a node must no longer trigger that release.

Today awaitServing opens a GtmClient, closes its socket at once, and returns only when the startup byte was 'R'. Before, a dropped connection was harmless. Now the client receiver reads a message whole, and when it sees end of stream it calls sendRemoveAllTransInfo for the client's tid, as long as the client was served and had a slot. A direct handshake always uses tid 1, so a probe that drops its connection probably releases transactions held by other direct clients on the same node. Sending 'X' before closing would hit the same per-id release. The simplest fix is to keep the probe connected: return the client once it answers 'R', and close it only when the answer is something else.

This moves cleanup to the callers. Each caller that waits on a node has to hold the returned client and close it when its test finishes. Callers that ignore the return value still compile, but they leave the socket open, so they need a look. A test should show that a transaction begun after waiting is still running in a later snapshot, which is the opposite of what the new drop-without-'X' test asserts with the same check.